The Base64 encoder and decoder are hard to read and review. Nearly every check and write is wrapped in a try/catch that only rethrows the exception it caught, sometimes nested three levels deep. The nesting and the odd indentation that comes with it hide the real control flow around padding, group boundaries and line wrapping. I want these methods to read as plain straight-line code. Every exception type, message, decoded byte and encoded character must stay exactly as it is today. The same pointless wrapping in the other stream classes should be cleaned up alongside.

Today the class wraps simple statements in try blocks whose only handler rethrows the caught exception. The static initializer fills decodeTable with -1 inside a try that catches IllegalArgumentException, although a plain array fill cannot throw one. decodeChar looks up the table, and if the value is negative it throws an IOException inside a try that catches IOException and throws it again. The decoder's read path checks c2, c3 and c4 for end of input, each inside its own catch-and-rethrow. The padding logic that builds buffer and sets remaining sits two try levels deep. The encoder's write and flush nest try blocks the same way around the group output and the optional newline.

None of these handlers does anything. A catch that rethrows the same reference changes neither the exception's type nor its message nor its stack trace. No finally clause or cleanup is attached to any of them. So the wrapping adds no behaviour. It only adds indentation and makes the padding and wrapping rules harder to follow.

One option is a larger refactor, such as folding the three end-of-input checks into one helper or reshaping the padding branches. I'm not doing that. Those checks raise different exceptions on purpose. One byte or two bytes too long gives an EOFException, while three bytes too long gives a plain IOException. Merging them invites quiet changes to types or messages. So I unwrap each block in place and keep every condition, message string and assignment as it is. The c4 != '=' branch and the nested c3 != '=' branch keep the same shifts and the same remaining values of 3, 2 and 1. The explanatory comments on bit counts and on '=' in the wrong position failing in decodeChar move with the code they describe.

The delicate spots are structural. In write, the early return when ++count % 3 != 0 now leaves the method directly, which is the same outcome as before. The `if (wrap54)` statement ends up governing the inner `if (count % 54 == 0)` with no braces, so it must still cover only the newline write. In flush, the else branch for count % 3 == 2 has to keep its braces balanced once the outer try disappears. After that branch come out.flush() and the count reset, and they must still run in both cases. I'll check the brace nesting in the decoder carefully, because two try levels collapse into one if/else there.

The same catch-and-rethrow pattern appears in several other stream classes: the semi-seekable input stream's closed checks and seek logic, the ARC4 state setup, the byte-queue refill, the counting output stream's writes, the LZW encoder and the RLE header reading. I'll clear those in the same pass and unwrap them in place the same way, keeping their conditions and messages. Other classes probably carry the pattern too and still need a look.

Tests should pin down that nothing observable moved. An illegal character raises IOException with the "Illegal Base64 character 0x" prefix. Truncated groups raise EOFException for one or two leftover characters and IOException for three. Encoding one or two trailing bytes emits "==" or "=" on flush. With wrap54 set, a newline follows every 54 input bytes. Flushing mid-stream ends the encoding with padding. Round trips of lengths 0 through a few hundred bytes decode back to their input.